When a double round rect's outer rectangle is not at the canvas origin, the inner hole gets the wrong corner radius. The inner corners should follow the outer curve, shrunk by the gap between the outer and inner edges, wherever the shape sits. Otherwise rings drawn away from the top-left look misshapen. Moving a ring must not change its shape.

The existing test only draws double round rects whose outer rectangle starts at (0,0), with the inner one at (4,4). There, an outer radius of 16 gives an inner radius of 12, and an outer radius of 3 is clamped to 0. Because the outer top-left is the origin, the test cannot tell an inset measured from the outer edge apart from the inner top-left's raw coordinates. I suspect drawDoubleRoundRect in CanvasDrawScope uses the absolute innerTopLeft as the inset. For an outer rect at (10,10) with the hole at (14,14), that would give a radius near 2 instead of 12. I'll confirm this in the implementation. The fix is to measure the inset as innerTopLeft minus the outer topLeft, per side, and keep clamping at zero.

To pin this down, I'll add a third call with the outer rect at Offset(10f, 10f) and Size(80f, 30f), radius 16, and the inner rect at (14,14) with Size(72f, 22f). I expect its inner shape to be RoundRect(14, 14, 86, 36) with radius 12, the same radius as the origin-anchored ring, since the gap is still 4. The existing ring and flat assertions stay as they are, so they keep covering the origin case and the clamp to zero.